In the route forecast, if a user adds a single-point POI and deletes it before it has ever been stored, saving still writes it to the database as a new row. A point deleted before it is stored should simply be dropped. Otherwise deleted points reappear as stray records.

I am working on how RouteForecastSinglePointPOIHelper.savePOI handles a RouteForecastSinglePointPOI that is still new, meaning it was built with id 0, and that has also had delete() called on it. From the behaviour being reported, the save path probably decides between insert and update by looking at the id alone. If the id is 0 it inserts, and the deleted flag is ignored. I still need to check the helper to see exactly how delete() marks the point and what the delete branch does for an id of 0. The fix is for savePOI to see a new point that is also deleted as a no-op. I would rather do that than send a DELETE for a row that does not exist or insert the row and then remove it, because both of those touch the database for nothing.

The existing cases must keep working. A stored point that is deleted should still be removed, and a new point that is not deleted should still be inserted. The test builds a new point with id 0 and a distinctive name, calls delete(), then calls savePOI. It then asserts through DB.getSQLValueEx that public.is_poi_point has zero rows with that name. The name should be unique so that leftover data cannot hide a regression.